In PlayService, the field that holds the local estimate of playback position is called `position`. That same word is also used for positions passed around as numbers, such as the argument to `seekPositionTo` and the values returned by `getPosition`. Because of this, readers confuse the timer object with a position value. In one place the code has to reach the field through `PlayService.this` to get around a parameter that hides it. Please rename the field so it reads clearly as the timer that produces positions. Behaviour must stay exactly the same.

PlayService keeps a PlaybackTimer in a field called `position`. Handler messages drive it, not device polling. The code calls pause, reset, play, setPosition, setDuration, getPosition, addListener and removeListener on it. The nested class uses it too: getPosition, updatePosition, startPositionTimer, seekPositionTo, and the message switch, where case 4 resets it after notifyStopped. The trouble is the name. In seekPositionTo the parameter `long position` hides the field, so the code writes `PlayService.this.position.setPosition(position)`. That is easy to misread and easy to break if someone drops the qualifier. The method name `startPositionTimer` already calls this thing a timer.

I'll rename the field to `positionTimer`, which matches that existing wording. I'll update every use: resetPosition, add/removePlaybackListener, the inner getPosition, updatePosition, startPositionTimer, seekPositionTo and the case 4 reset. I'll keep the `PlayService.this.` qualifier in seekPositionTo. It is harmless and makes clear the field belongs to the outer class. The other option, renaming the parameter and leaving the field as is, fixes only one spot. The field would still read like a number at every other use.

The field is private, so nothing outside this class can depend on its name. Public method names like getPosition and seekPositionTo stay as they are. No callers need to change. No behaviour changes, so no new test is needed. Existing playback tests should still pass: seeking sets the timer's position, stopping resets it, and type 2 media never starts the timer.